On the pay-for-signing popup reached from a doctor's home page, the package choice does not reliably reflect what the doctor actually offers. Only the doctor's offered package (here the half-year one, at its price and under its name "签约半年") should appear. Its selection mark should stay hidden until the patient picks it, so patients cannot buy a package the doctor does not sell.

The test signADoctorAndPayFromTheBalance opens the doctor home page, agrees on the detail screen, follows to the popup, clicks "￥100" and pays from the balance. Today it only checks that the popup carries FLAG_ACTIVITY_FORWARD_RESULT and that the price text is clickable. Nothing checks which package rows the popup shows, what they are labelled, or whether the selection mark starts out hidden. So a popup that shows week, half-year and year rows together, or one that starts with a row already marked, would still pass.

I want the test to pin down the behaviour itself. After waiting for "￥100" to load, rl_halfyear's text must start with "签约半年", then "￥100". Neither rl_week nor rl_year may be shown. iv_halfyear must be hidden before the click and shown after it. Checking isShown rather than only visibility is probably the right test, since it also covers hidden parents. The popup code may need to change to make these checks pass, which still needs a look. Waiting for the price first avoids checking the rows before the doctor's offer has loaded.